Many app tests point the app at the stubs server by writing host keys such as "courseapi", "mobileapi" and "examapi" into ConfigManager's properties by hand. Some save and restore them, others don't, so hosts can leak between tests. Pointing the app at the stubs server should happen in one shared place, and tests should stop editing the app's settings themselves.

Right now FavoriteManagerTest takes StubServer.shared() in its @BeforeClass. In its @Before it then sets "courseapi" in ConfigManager's properties to server.baseUrl(). The comment explains that this lets requests reach the stubs server directly instead of going through the gateway. The same pattern appears across ChapterListTest, ExamTabTest, RecordTabsTest, OfflineSubmitTest, UploadManagerTest, QBankClassifyTest and QuestionBankHomeTest. A few of those snapshot the previous values and put them back in @After, which shows the override is not isolated. I'm making ExamHosts.gateway() the single place that points the host settings at a stubs server. It returns the server so callers can keep using it, and an overload takes a specific server.

In this file that means assigning server = ExamHosts.gateway(), deleting the ConfigManager line and its import, and rewording the comment. The comment should say only that the host setting points courseapi at the stubs server. It should no longer claim anything about bypassing the gateway. Whether courseapi still skips the gateway now depends on how ExamHosts sets it, and I should check that. The tests still need to pin down that favorites round-trip against the stub while the device is on Wi-Fi and the user is signed in, with no per-test host edits.